The create-test screen no longer builds. Several classes it depends on, including the create-test view model, the division and section beans, the test-mode enum, the dialog builder and some utility helpers, have changed their Kotlin API shape: getters and setters became properties, a mode constant has a different name, and some helpers became extension functions. The fragment still uses the old forms, and some of its field and parameter types don't match what those classes now pass or expect. The screen should compile again and behave exactly as before, including the stored test mode, the mode switches, calculator sections and the allotted-time defaults.

The fragment still assumes the older Java-style API. It calls `viewModel.setQuestionSourceForCreateTest(...)`, passes `this.questionSources` into a free `getSelectedQuestionSource(...)`, calls `createTestCriteria?.setTestMode(...)`, reads `isHaveCalculatorQuestions` on a section, matches on `TestMode.BOTH`, and wraps values in `orZero(...)`. The model and utility classes now expose properties and extension functions, so each of these is a compile error and not a change in behaviour. I'll rewrite each call in the new form: assign `questionSourceForCreateTest` and `testMode` as properties, call `getSelectedQuestionSource()` and `orZero()` as extensions on the receiver, read `haveCalculatorQuestions`, and use `TestMode.TIMEDTUTOR` for the both-switches-on case. The arguments and fallbacks stay as they are. The test-mode default is still UNTIMED for Themis and TUTOR otherwise, with TIMED when pref is null or the description doesn't match.

I considered adding thin wrapper methods to the model classes so the fragment could stay untouched. That would keep two ways to do the same thing, and other files are already moving to the property style, as the dashboard code does with `filteredOverDueTasks`. Adapting the call sites is the cleaner route.

Some errors come from type mismatches, not from renames. `negativeButtonClick` on the dialog builder probably now has the type `DialogInterface.OnClickListener`, and a bare Kotlin lambda won't convert to it there. I'll wrap it explicitly as a SAM. `difficultyLevelSet` needs to be a `MutableSet<String>`, probably because it is added to or handed to something that mutates it. The view model's `questionSourceViewMap` is also becoming mutable, which fits the same pattern. The two division-list maps need `List<Division>?` values, probably because the producer can give a null list for some keys. `getQuestionModeCountsFromDivisions` should take `List<Division>?` with non-null elements. `getAllCountsForQuestionType` should accept a nullable question type and source, since the values it receives are probably nullable now.

`drawerFragment` and `alertDialog` move from `lateinit` to nullable with a null default. This avoids an uninitialised-property crash when they are read before setup, but every use then needs a safe call or a null check. I still need to go through their call sites in this file and make sure none of them assumes a non-null value, and that none depends on a lateinit access failing loudly.

Some edge cases need care. The `when` over `createTestCriteria?.testMode` still needs its `else` branch because the subject is nullable. Renaming the constant must keep the TIMEDTUTOR case mapped to both switches on. For allotted time, the new-course branch is taken only when `isNewCourseFeature` is true and the null-safe `allottedTimeTypeId.orZero()` is above zero. Otherwise the per-qbank value is used when it is nonzero. If neither applies, `accommodationTimeTypeId` keeps its current value. The extension form must keep the null-to-zero handling, and I should confirm it does exactly what the old helper did. With nullable parameters, `getAllCountsForQuestionType` has to handle a null question type or source without throwing.

Tests should pin down a few behaviours. The stored TEST_MODE should round-trip to the right switch pair, including TIMEDTUTOR turning both switches on and an unknown description falling back to TIMED. An LSE qbank should be forced to TUTOR. A section with calculator questions should still trigger the math-section setup. The accommodation time type should come from the product when it is nonzero, from the qbank map otherwise, and be left unchanged when both are zero or missing. I'd also check that the selected question source still reaches the view model as a property.